Several Robolectric form tests each carry their own copy of the same two steps: applying on the name/ID-card screen to get the intent that opens a form, and driving the region picker dialog (tap the row, choose a position in each column, confirm). The copies have drifted slightly, for example in item ids and in how the main looper is settled afterwards. The partner form tests should share one version of these steps with the other form tests, so that a change to the ID screen or the picker is fixed in one place. Test behaviour must stay the same.

In the partner form tests, `apply(phone, partnerId)` logs in through `AppTest.loginAs` and then builds `IDCardNameActivity`, types "张三" and the ID "11010519491231002X", clicks submit and returns the next started intent. `pickCity(row, province)` clicks the row, takes the latest `ShadowAlertDialog`, clicks `province` in the "options1" list and always position 1 in "options2", presses the positive button and then calls `AppTest.waitFor { true }`. `ChoiceTest`, `ZxdChoiceTest` and `MoLiFormTest` hold near-identical copies of both routines, so the variation between them is accidental.

I'm moving both into `AppTest` as shared helpers. `apply(idNumber)` covers the ID-card screen only, because the partner tests need a login first while the others don't. Here the local `apply` keeps its signature, still logs in, and then hands the ID number to the shared helper, so the two call sites stay untouched. The picker helper takes the row and a vararg of positions, one per column, in the order of the "options1", "options2" tags. Passing positions explicitly is better than keeping a partner-specific wrapper with a hardcoded second column: the WeChat-form call becomes `pick(addressRela, 1, 1)` and the KYD call `pick(addressLayout, 2, 1)`, which makes the city choice visible at the call site.

There are small behavioural differences to check. The partner copy passed item ids 0 and 1 to `performItemClick`. The shared one passes the position as the id, matching `ChoiceTest` and `ZxdChoiceTest`. For province position 1 or 2 that changes the id, so I need to confirm the picker's listeners use the position rather than the id. The expected "广东省-深圳市" assertion will tell me. The partner copy also settled with `waitFor { true }`, while the shared helper idles the main looper directly. I should check that `waitFor` does nothing beyond idling that the city text depends on. The WeChat form already waits for `provinceNames` before picking, so the data is loaded.

Afterwards this file no longer needs the `AlertDialog`, `ListView`, `ShadowAlertDialog` or `IDCardNameActivity` imports, and they go. `Activity` stays, because `next(activity)` is still used elsewhere in the file. `ShadowDialog`, `View` and `Intent` also stay, because `chooseAll` and `apply` still use them. The other three test files get the same treatment. `ChoiceTest` and `ZxdChoiceTest` still import `IDCardNameActivity`, so I should check whether anything there still needs it.

No new assertions are needed. The existing ones are what pin this down: the address text after picking ("广东省-深圳市" on the WeChat form), the KYD form submitting after its city pick, and the other suites' toasts and city strings. If these all still pass, the shared `apply` and `pick` behave the same as the copies they replace.